The sales screen's payment and order-saving code compares payment types and sets order states with bare numbers: 0 for cash, 3 for bank card, 4 for combined payment, 1 for a paused order and 200 for a completed one. Anyone reading it has to remember what each number means. If the project's shared definitions of these values ever change, this screen silently drifts out of step. The screen should use the project's shared named values everywhere it branches on payment type or writes an order state. Behaviour and the stored values must stay exactly as they are now.

The sales fragment decides how to collect payment and how to finish an order by comparing an integer pay type against literals. The pay-type switch treats 4 as combined payment, 3 as bank card and 0 as cash. The amount display fills the received field directly for 0 or 3. The checkout validation and the memo building follow the same scheme. Whether to commit locally or wait for the external payment app is decided by `payType != 3` and not `yhkPrice > 0 && payType == 4`. Orders that are put on hold get `so_state` 1. Paid orders and their detail rows get `so_state` and `sd_state` 200. All of this is correct today, but the meaning lives only in comments next to some branches, and nothing ties these numbers to the rest of the project.

The project already keeps app-wide constants in `Config`, alongside `UserAuth` in the same package. It has named entries for these order states and pay types: `_ORDER_PAY_CASH`, `_ORDER_PAY_BANKCARD`, `_ORDER_PAY_MANY`, `_ORDER_STATE_PAUSE` and `_ORDER_STATE_SUCCESS`. So the job is to import `Config` and point every one of these comparisons and writes at the named value. I prefer that over adding private constants inside the fragment. A second local copy would recreate the drift problem in a new place. Other screens that read `so_paytype` or `so_state` should agree with whatever `Config` says.

There are two near-duplicate places where an order is completed: the main go-payment handler and the later save path that reloads `mOrder` and `mChild` by order id. Both set the success state, both build the bankfee and scorefee memo by pay type, and both carry the same local-commit condition. I have to convert both identically. If I miss one, they would read differently even while behaving the same, and a future edit to the constants would split them. The same goes for the two places that treat cash and bank card alike when showing the received amount or the change.

One literal I am deliberately leaving alone is the guard `mOrder.get(0).getAsInteger("so_state") == 0`, in both completion paths. It checks that the order is still open before marking it paid. I don't want to guess which `Config` entry, if any, names that unpaid state without checking. So that stays a bare 0 for now and is worth a follow-up look. The debug log that prints `payType + " + " + 0` is only a message, and I leave it untouched too.

Correctness depends entirely on the `Config` values matching the old literals. Cash must be 0, bank card 3, combined 4, pause 1 and success 200. Before relying on the swap I need to confirm those values in `Config` and that they are compile-time int constants, so the `==` comparisons against the `Integer` tags unbox as before. If any differ, this is no longer a refactor. Stored orders would stop matching the branches, and the external-payment decision could flip.

A test should check that each referenced `Config` value equals its old number. It should also check the results of the payment flow. A cash payment commits locally with state 200 on the order and its detail rows. A bank-card payment waits for the external app and records the bankfee memo. A combined payment with a card part also waits. A combined payment with no card part commits locally and stores the cash price. Saving a held order should still write state 1.